The Robolectric start test loads MainActivity by name and quietly returns if the class is missing, so it can pass without checking anything. MainActivity now exists and depends on MusicService. The test should always launch the screen with a working bound, started service, and print and measure its view tree.

Right now start() looks up com.media.music.ui.main.MainActivity through Class.forName and returns early with a message when that fails. That fallback was only there while the screen did not exist. Now that it does, the guard lets a missing class slip by as a passing test. The real trouble is that Robolectric does not play the host's part for services. When MainActivity binds MusicService it gets no binder back, and intents passed to startService just queue up and are never delivered. I will reference MainActivity.class directly, so a missing or broken class becomes a compile error instead of a silent skip.

Around the build I set up MusicService through a small Host helper, which is probably useful to other tests too. Host.musicService() creates the service and registers its onBind binder for the component before setup() runs, so the bind call during launch gets an answer. Once setup() finishes, Host.deliverStartedServices() drains the started intents. It sends only those aimed at MusicService to onStartCommand, with increasing ids, then idles the main looper. The helper creates the service again when the application instance changes between tests. The test should show the activity coming up with the service connected and the view tree printing and measuring at 1080 width.